The outdoor fragment is hard to read and maintain because many of its fields, parameters and locals have one-letter or meaningless names: `c` for the calendar, `d`, `l` for the swap-button listener, `str` for direction, weather and gate strings, `f` for the elapsed time, `qq`/`aa` for the 奇门 board pieces, and a method called `isShown` that actually toggles which pair of AQI views is visible. I want these renamed so the code says what each value means, with no change in behaviour. Anyone touching the weather, AQI or 奇门 logic currently has to decode the names before they can work on it.

The fragment works, but its names hide its intent. The calendar is `c`, a second day-of-month field is `d`, and the listener that swaps the start and end points is `l`. Its scratch strings are `textView_start`, `textView_end` and `textView_temp`. Those read like views, yet they are plain Strings. Several methods take a parameter named `str`: `setDirectionByJiaodu` and `setQimenResultByJiaodu` get a compass direction, `setWeatherIcon` and `setWeatherBackground` get a weather condition, and `setTextView1ByDirection` gets a gate name such as 开门. `setUpdateTime` stores a time difference in `f`. The 奇门 parsing splits the board into `qq` and then `aa`, and joins it into `string`. `isShown(int)` sounds like a boolean query, but it switches visibility between the 优/良 AQI views and the pollution-grade ones.

I'll rename these in place rather than restructure anything. The direction and weather chains of `equals` could become maps or switches, but that changes structure and risks altering which conditions fall through unhandled. For example, 雷阵雨 and 暴雨 share an icon, and unlisted weather keeps the previous icon. A pure rename keeps that behaviour exactly. Likewise, `setUpdateTime` sets `publisherTime` twice in its short-string branch. That is harmless duplication, and I'll leave it for a separate cleanup.

For names, I'll use `calendar`, `dayOfMonth`, `swapListener`, and `startText`/`endText`/`swapText`. The `str` parameters become `direction`, `weather` and `gate`. Elsewhere: `f` becomes `elapsedSeconds`, and `i` in `setDirectionByJiaodu` becomes `animResId`, since it holds an animation resource. `qq`/`aa`/`string` become `boardParts`/`boardRows`/`joinedRows`. The iterator element `obj` becomes `offset`, since the comment says results are ordered by position in the board. `isShown` becomes `showAqiViews`. The local `b1` bundles in the two city-picker click handlers become `bundle`. I'll keep `lat_temp`/`lng_temp` and the existing view field names, to limit churn.

Field initialisers matter here. `year`, `month`, `day`, `hour` and `dayOfMonth` are all initialised from the calendar field, so each of those must now reference `calendar`. `button1_outdoor.setOnClickListener` must reference `swapListener`. That is a forward reference to a field declared later, which is fine here because it happens at runtime inside a method. Every call site of `isShown` in `showAQIAndQuality` must change, along with the comment that names it. Since `isShown` is private and the listener and fields are private or package-level, I should still check whether anything else in the package uses `d`, `l` or the `textView_*` strings. I expect nothing does, but a compile of the project will confirm it. I also need to be careful that `isShown` is not confused with `View.isShown()`. The fragment's own private method takes an int, so renaming it cannot affect view calls.

There are no behavioural edge cases if the rename is complete. The risk is a missed occurrence that either fails to compile, which is fine and gets caught, or silently binds to a different symbol. The `calendar` rename is one example: it must not shadow an existing field. In `setDirectionByJiaodu`, `animResId` is still 0 when no direction matches, and `loadAnimation` is still called with it. That is unchanged.

For testing, there is nothing new to pin down beyond the existing behaviour. A quick manual check should cover: the swap button still exchanges labels and coordinates, the pointer still rotates per direction, weather icons and backgrounds still map the same, and AQI view toggling still works for each quality grade.